In TradingFragment, the field holding the page index, and the matching constructor parameter, are called `i`. That name reads like a loop counter and hides that it is the page number handed to the adapter. Give it a descriptive name without changing behaviour.

TradingFragment keeps a private int `i`, documented in Chinese as the page index passed to TradingFragmentAdapter. The one-argument constructor sets it, and onCreateView passes it as the third argument when it builds the adapter for a four-column GridView of the twelve months. The comment is the only place that explains what `i` means, so anyone reading onCreateView has to scroll back to it. I rename both the field and the constructor parameter to `page`, which matches the comment, and keep `this.page = page` so the parameter still shadows the field cleanly.

This is a pure rename. Both constructors, the adapter call and the argument order stay the same, so no caller should need to change. Callers pass the value positionally, but I should still check that nothing uses reflection or otherwise depends on the field name. A test only needs to confirm that a fragment created with a given page still gives that value to the adapter.